The theme colours in RunicUI are written as negative decimal integers, so nobody can tell what colour each one is or adjust it without converting by hand. Make them readable as ARGB colours while keeping every on-screen colour exactly as it is now.

Each theme constant (GOLD, GOLD_DIM, TEXT, MUTED, CYAN, VIOLET, RED, DARK, INK) is stored as a signed decimal int such as -3555344. That is the same bit pattern as an opaque ARGB value with alpha 0xFF, but in this form the alpha and the RGB channels cannot be read. I will rewrite each one as an 0xFFRRGGBB hex literal that equals the old int. For example, 0xFFC9BFF0 is -3555344 and 0xFF0D0A14 is -15922668. No call site sees a different value. I am not changing the type, because the render calls probably take int colours, and splitting the channels into separate fields would add noise for no gain.

The hex form also shows that GOLD is really a pale lavender. The name is odd, but renaming it would touch every caller, so I am leaving it alone. A test should check that every constant has the same int value it had before and that its alpha byte is 0xFF.